The TimeSynchronizer tests track listener callbacks in two parallel places: a future holding only the first outcome, and a queue recording every call. Having two mechanisms for the same thing is confusing, and the future hides any extra or later callbacks. The tests should rely on one consistent record of listener calls, and still wait up to five seconds for the expected outcome.

Right now the anonymous SyncListener in TimeSynchronizerTest does two things in each callback: it completes the CompletableFuture `result` with "done" or "failed", and it adds the same string to the `calls` LinkedBlockingQueue. The start-and-sync test and the stop test then wait on `result.get(5, TimeUnit.SECONDS)`. A future can only be completed once, so it keeps the first callback and silently drops any later one. The queue already records every call in order, so the future is redundant and the weaker of the two.

I'll remove `result` and its import and have both tests use `calls.poll(5, TimeUnit.SECONDS)`, which blocks up to the same five seconds. One difference: when nothing arrives, poll returns null instead of throwing a TimeoutException, so the assertEquals fails with a null-versus-expected message rather than an exception. The test still fails, and the message is arguably clearer. The stop test should still check that the first callback is "failed", and the sync test that it is "done". Other tests in the class probably already read from `calls`, so they need no change. Because the queue keeps everything, a later test could also check that no second callback follows.